The home screen's bottom sync row gives no way to reach the user's saved match filters. It shows only the app name, the sync status and a refresh button. Users need a way from the home screen to the saved filters page, where they can review, open and delete the filters they stored. The entry should respect the home's navigation and should not work while a sync is running.

Right now SyncSection draws the app's name and the state from MatchSyncViewModel's uiState. That state is the sync message and progress while syncing, or else the last update. After it comes a refresh button that sends SyncRequested and is disabled while state.isSyncing. The section takes the home's navController and selectedState but never reads them. So nothing in the bottom bar leads anywhere, even though the home graph is getting a "saved_filters" page and the filter screen is becoming a list of saved filters with an editor below it.

I'll add a TextButton labelled with R.string.saved_filters, placed before refresh. Rather than calling navigate myself, I'll reuse ActionRunner with kind 3. It takes the selected-state box (selectedState wrapped via MutableStateBox.of as a State), the sync uiState, the navController and the LocalContext. The existing navigation action that way decides what to do during a sync. I expect it refuses to navigate while syncing, but I still need to confirm that against ActionRunner. That is also why I don't just disable the button with !state.isSyncing the way refresh does.

The doc comment has to stop saying that the navigation controller and selected state go unread. A test should pin down three things: the button appears, tapping it while idle lands on "saved_filters", and tapping it mid-sync leaves the current page alone.